Deployment sequence IDs are not reliable when several threads ask for them at once. The lookup that hands out an ID by sequence name, and the reverse lookup from ID to name, can race with each other and with new registrations. Two callers may get different IDs for the same name, or a reverse scan may fail partway through. Separately, failing to instantiate a listener adapter is silently ignored. IDs should be stable and consistent under concurrency, and adapter construction failures should surface instead of vanishing.

Right now getDeploymentSequenceId reads deploymentSequences outside any lock and enters the synchronized block only when the lookup returns null. That is a check-then-act race. Two threads can both see null, then take the lock one after the other, and each pre-increments and stores a new ID for the same name, so the name ends up with two IDs. The read outside the lock can also run while another thread is mutating the map. getDeploymentSequenceName walks entrySet() with no lock at all, so it can hit a concurrent modification or miss an entry being inserted.

I'll move the whole get-or-create into one synchronized block on deploymentSequences and return from inside it. That makes lookup and insertion atomic. The reverse scan goes under the same monitor. Double-checked locking would keep the fast path lock-free, but only if the map were safe for unsynchronized reads, which probably isn't guaranteed here. A single lock is simpler and the cost is negligible. The Assert for an unknown ID stays outside the lock, since it only inspects the local result.

The listener-adapter code catches IllegalAccessException and InstantiationException and does nothing. The registration then looks successful even though no adapter was built. I'll rethrow both wrapped in IllegalStateException so the failure is visible. Callers that relied on silent failure probably need a look.

Tests should hammer getDeploymentSequenceId with one name from many threads and assert that every caller gets the same ID. Distinct names should get distinct IDs starting at 1, and every ID should round-trip through getDeploymentSequenceName.